On the modify-phone verification screen, tapping the verify-code area while the resend countdown is running asks the server for another code. Taps during the countdown should do nothing, so a user doesn't trigger repeated SMS requests or replace a code already sent.

In ModifyVerifyActivity, the click handler for layout_verify_code always calls verifyPresenter.requestVerifyCode with the spaces stripped from the number. It never checks whether the get-code link is currently disabled by the countdown. So a second tap sends a second request, and the server may hand out a new code. The simplest guard is the link's own enabled state. The countdown already disables mGetVerifyCode, so I'll request only when it is enabled, rather than adding a separate flag here. ModifyPhoneActivity has the same area click, and its phone watcher can re-enable the button mid-countdown. That needs a counting flag and the same guard.

In SettingActivityTest I'll wait until random_verify_code is disabled rather than just for a code to exist, and record the code that was sent. Then I'll tap the area again and wait for outstanding requests through a shared idleUntilAnswered helper in TestAppContext. The server's code for 13912000005 must be unchanged.